The semantics lambdas in SemanticsLambda implement a project-local one-argument function interface, i6.c_2, whose entry point is i. Code that expects a standard Kotlin Function1 cannot accept them. They should work as ordinary Kotlin one-argument functions, consistent with the other callback classes.

SemanticsLambda extends Lambda but implements i6.c_2, and its body lives in i(Object receiverArg). That method switches on index, and every branch passes semanticsState unchanged to u_2.a. Because it is not a Function1, callers that hold it as kotlin.jvm.functions.Function1 and call invoke cannot use it. The other lambda classes are moving to Function1 and invoke in the same pass. One of them, ResultSelectHandler, now stores its listener as Function1, so leaving this class alone would leave it as the one odd case. I could add an adapter, but swapping the interface and renaming the method to invoke is simpler. The switch body stays as it is.

The override is plain @Override, so the compiler checks the new signature. Any remaining caller that calls .i on this class, or casts it to i6.c_2, needs a look and an update. I also need to check whether the Lambda arity passed to super matches a one-argument function. A test should cast an instance to Function1, call invoke for several index values, and check that each returns the same result that u_2.a gives for the untouched semanticsState.